Two paths on the main screen have no test that runs them from end to end. The first is a ride notice that comes in over XMPP instead of as a push. A well-formed notice that the driver has arrived should show the same dialog a push would, and confirming it should leave the ride on step 3 with the refreshed status. A malformed notice should be dropped without any dialog.

The second is the invoice data dialog opened from the drawer. It should require both fields and show the backend's reason when a document is refused. It should save a valid CPF and confirm the save. When opened again, it should come back filled with what was saved.

The ride tests in this class already walk the main screen to step two, request a ride against the fake backend and check the dialogs and steps that follow, using `shownDialogText`, `clickDialog` and `AppHost.idleUntil`. Pushes are covered this way. Notices that arrive through the XMPP service are not, and neither is the invoice data dialog in the drawer. Both are reachable from `MainActivity` without new plumbing in the test, so I am adding them here next to the ride flow rather than in a separate class.

For XMPP I do not want to start a real connection. The service hands each notice on as a broadcast on `Constants.LOCATION_RECEIVER` with the raw XML in the "message" extra. So the test sends that broadcast itself, restricted to the app's package, and idles. First I go back to step 3 with `btnPrevStep3` and set the ride's status to 3 on the backend. That way the refresh the notice triggers agrees with what the notice says.

The first edge case is a truncated notice, "<msg><st>3</st>", which has no ride id and no closing tag. It must leave the latest dialog unchanged. A full notice carrying the ride id must then open the driver-arrived dialog. Accepting it must land on step "3" with `rideInfo.cdStatus` equal to 3.

For the invoice data, I open the dialog through `nav_invoice_info` each time and look it up by its fragment tag "confirm_invoice_data". Pressing the button with empty fields must set `field_required` on the document field and keep the dialog open. A document of "1234" with a name filled in should reach the backend. The backend's refusal text, "Nome ou documento inválido", should surface as a toast, and it should not be replaced by a generic error.

A formatted CPF, "123.456.789-09", must then succeed with the `operation_success` toast. Reopening the dialog must show the document as digits only, "12345678909", along with the saved name. That pins both the stripping of the punctuation and the prefill from stored data. I still need to check that the fake backend validates the document and returns that message, and that it stores what is saved so the reopen reads it back.